The asset state model no longer compiles. The error-state combination, the timer logging and the emission of available asset IDs are each rejected by the compiler. Nothing that depends on asset status can build until this is fixed. The file should compile again with the same behaviour: no errors, one error, or several errors combined, and the same log output.

In `makeErrorState`, `errorStates.filter { it is AssetErrorState.HasError }` produces a list still typed as `AssetErrorState`. The later branches probably need `HasError` values, and a lambda type check does not narrow the element type. `filterIsInstance<AssetErrorState.HasError>()` does the same filtering and also gives the right element type, so I prefer it to adding casts in each branch. The call site passes `*it` into a parameter that is a plain `Array<AssetErrorState>` and not a vararg, which the compiler rejects. I will pass the array directly. Turning the parameter into a vararg would also work, but it would change the signature other callers may depend on.

The timers are read through `getStats()`. The stats are probably exposed as a Kotlin property, so I will read `timerAssetIds.stats` and `timerAssetData.stats` instead. The IDs flow seems to emit a nullable collection, while `assetsIds` probably expects a non-null one, so I will emit `it.orEmpty()`. That turns a null into an empty collection, which I need to confirm is how downstream consumers should see it. A test should pin down `makeErrorState`: an empty array and an array with no `HasError` entries both give `AllAssetsNoErrors`, and one or several errors give their existing combined results.